The common member-row binder has to keep working now that two shared APIs it uses have changed: the first-match highlight helper takes more arguments, and the phone long-click callback returns a result. Rows should look and behave as before: the first keyword is still highlighted, and long-pressing a phone number still does nothing special here.

Today CommonBinder highlights the first search keyword in the name by calling TextUtil.highColorFirst with the combined display name, the keyword and the lkui_blue_6 colour. The highlight runs on the combined text, so any appended nickname is included. The binder also registers a listener whose onPhoneLongClick is empty and returns nothing. Both calls now disagree with their new signatures. highColorFirst expects two extra int arguments, and onPhoneLongClick must return a boolean, so this file has to follow. I am not changing the helper or the interface back, because other callers probably depend on the new forms.

For the highlight I pass -1 for both new ints. I assume that means "no bound, use the default search", which would keep the old behaviour of highlighting the first match anywhere in the name. I still need to confirm that in TextUtil. For the long click I return false, so the event is reported as not consumed and any default handling still runs, as the empty body implied. A quick test should check that a matching keyword is still coloured in a name that carries a nickname.